In the coupon dialog fragment, tapping "my coupons" opens the coupon screen but does not close the dialog properly. Instead it tears the view bindings down manually, so the real lifecycle teardown later hits bindings that are already cleared. Also, when the dialog's view is reused, its fields are never re-bound. The dialog should close cleanly and keep working bindings each time it is shown.

Right now onCreateView caches `view`. When the view already exists, it only detaches it from its old parent and skips ButterKnife, so after an onDestroyView has unbound things, the reused view comes back with fields that were cleared. In onViewClicked, the ic_my_conpon branch launches Coupon_Activity and then calls onDestroyView() directly. That runs the unbind while the dialog stays on screen. When the framework later calls onDestroyView for real, unbind throws, and the try block swallows it. The comment on onDestroyView even describes that double call.

The fix is to call dismiss() instead, so teardown goes through the normal dialog lifecycle and unbinding happens once, at the right time. I also rebind with ButterKnife.bind(this, view) in the reuse branch, after the view is detached from its parent, so the reused view has live bindings again. I'll update the comments to match. I keep the try around unbind as a guard, since unbind still throws if the bindings are already cleared.

Tests should check three things. Tapping ic_my_conpon closes the dialog. Showing the fragment again after that leaves the bound views non-null. onDestroyView runs without hitting the already-unbound path.